The app's Robolectric tests are flaky when run together or on a slow machine. Screens left over from earlier tests still receive events. Taps sometimes do nothing because click debouncing stays shut from a previous test. Toast checks break: each test class reads toast text from its own layout id, one assumes a plain-text toast, and a wait can match an older toast with the same text. Dialog waits grab whichever dialog is newest, not the one expected, and the wait timeout is too short. Each test should start clean, and the shared helpers should find the right toast and dialog.

The shared test base, AppTest, resets two statics before each test: AppConfig.token and the PHP client's last token. Nothing else carries over on purpose, yet more state does. EventBus keeps a static default instance. Activities from earlier tests are never destroyed, so they stay registered on it and react to events meant for the current test's screens. Butterknife's DebouncingOnClickListener has a static enabled flag. It shuts the flag on a click and reopens it in a posted runnable. If a test ends before that post runs, the flag stays false and every butterknife click in the next test is silently dropped. These explain the "tap does nothing" failures better than timing does.

I will rename the @Before method to clearStatics, since it now covers more than the session. I can't reach those fields through public API, so I'll reset them by reflection with a small setStatic helper. It nulls EventBus's defaultInstance so getDefault() builds a fresh bus, and it sets DebouncingOnClickListener.enabled back to true. The helper throws ReflectiveOperationException, so a rename in a library upgrade fails loudly instead of being ignored.

Toasts are the second problem. The Old steps read the latest toast's view through R.id.text. PlanPaymentTest reads R.id.toast_text. One assertion uses ShadowToast.getTextOfLatestToast, which only works for toasts whose text was set directly. I want one toast() in AppTest that handles both cases. If the toast has a custom view, it gathers that view's text, probably with the existing collect helper that walks text views. If not, it falls back to the shadow's latest text, which only applies to the latest toast, so older plain toasts give null. Waiting on "the latest toast equals X" also has a trap. A second toast can replace the one I want before the looper check runs, and an identical toast from earlier in the same test can satisfy the wait too early. awaitToast will instead scan the application's shown toasts, starting after the index it last matched, and remember the new index. That counter is static, so clearStatics must set it back to zero.

Dialogs have the same shape of problem. getLatestDialog can return a progress dialog or a sheet other than the one I'm waiting for. I'll add dialog(Class), which waits for a showing dialog of that type, and inDialog(id), which waits for a showing dialog that contains that view. Both search the shown dialogs from newest to oldest. The callers in PlanPaymentTest and OldShopTest can then drop their own instanceof waits and casts. OldShopTest's private pay helper moves into Old so both old-screen tests share it.

idleUntil's 10-second ceiling is tight on slow machines, so I'll double it to 20 seconds. That costs nothing when a condition holds early, because the loop returns as soon as it does.

Several other files need follow-up. Old loses its toast(), and the now-unused TextView and ShadowToast imports go with it. PlanPaymentTest drops its private toast(), and its payment builder moves into Steps. OldShopTest drops its awaitToast and confirmDialog casting. To pin this down, the suite should pass when run as a whole and in different orders. A test that expects the same toast text twice in a row should need two distinct toasts to pass, not one.